The analytics and error-logging code in the player and discover screens depends on an import, android.support.v4.media.b_2, whose purpose is unclear. Its b() helper wraps the "logEvent: " prefix passed to ErrorLogger.logError. The same code reads Adjust tokens from a map named EventCodes.eventTokens. The handlers should use plain, standard types for the error message prefix and should read tokens from the map under its intended name. Event reporting and error logging should keep working the same way, so that no helper module with an unclear role is needed.

In PlayerScrollListener, both the forward and backward branches log a "console_switch" event. Each branch looks up an Adjust token in EventCodes.eventTokens, adds every bundle key as a callback parameter when a token is found, and logs the bundle to Log.i. If anything throws, the handler calls ErrorLogger.logError with b_2.b("logEvent: ") and the "AudioPlayer" tag. The only thing b_2 is used for is building that prefix, and what it does is unclear.

b_2.b only wraps the "logEvent: " prefix, so I will pass StringBuilder("logEvent: ") directly and drop the import. That removes the dependency and should give the same text, though I still need to check that logError's parameter type accepts a StringBuilder. At the same time, the token map is being referred to as EventCodes.eventCodes, so I will update both lookups here. The rename breaks every call site at once. OfflineClickListener, DiscoverRecentUpdater, PlayerSheetCallback, DiscoverContentLambda, LikeClickListener and the two tab click listeners all follow the same pattern and need the same two edits. Any remaining users of eventTokens or b_2 still need a project-wide search.

Behaviour must not change. When the key is missing, the ?.let block is skipped just as it is now, and the exception path still logs through ErrorLogger with the same prefix and tag. A test should check that a known key still produces an Adjust event carrying the bundle parameters, and that a forced exception reaches logError with a message beginning "logEvent: ".